The account use case still imports short, unclear names such as D8.e_2, f8.CompositeDisposable and z8.addTo, and is annotated with @e_2. It should use the real RxJava 3 and Kotlin names, so the code is readable and matches the other use cases being cleaned up alongside it.

UpdateAccountUseCase is marked with @e_2, imported from D8, and pulls CompositeDisposable and addTo from the unclear packages f8 and z8. Nothing in the name D8.e_2 says what the annotation means. Neighbouring code such as SyncAccountManageUseCase and AddMyBookUseCase is moving to @Deprecated("") and to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo. This file should follow the same convention so the codebase stays consistent.

I am swapping the imports one for one and using the standard Kotlin @Deprecated annotation with an empty message, matching the other files. I am not adding a message or a replacement hint, so the deprecation stays as it is. The class body should keep working as long as its calls resolve to the same Rx types. I still need to check that any calls further down use the readable names and not the short forms. There is no behaviour to test beyond the code compiling. Callers may now see deprecation warnings.